The banner view still talks to the ad, content, request and UI singletons through old accessors and packages that the rest of the app has moved away from. It also works out screen size in its own way: the hosting Activity's config if there is one, otherwise a global one. Other views now use a shared display helper for this. The banner view should resolve its banner spec, banner service, placements and requests through the current entry points, and take screen dimensions the same way the other views do. Otherwise it falls out of step and stops building.

Today VMBannerView reaches its collaborators in several ways. AdSiteManager.get() supplies the banner spec in getBannerConfigForAppNexus and the default banner service in the constructors. ContentManager.get() handles getActiveBannerPlacement and updateBannerPlacement. RequestManager.get() fires the timestamped impression request. VertigoUI.self() handles the click URI and the null guard before sizes are applied. Neighbouring classes such as GridViewRenderer already call ContentManager.getInstance() and RequestManager.getInstance(), and VMPanelBar calls VertigoUI.getInstance(). So this view is the odd one out. I move every call to the getInstance() form, and the banner spec and service now come from BannerManager.getInstance(). The method names getBannerSpec and getBannerService stay the same, so only the receiver changes.

Screen size is the one spot where behaviour could shift, not just naming. loadScreenSize currently checks whether the context is an Activity. If it is, it calls VertigoUI.self().attachActivity(activity), which ties the config to that Activity as a side effect. If not, it falls back to getScreenSize(). VMPanelBar is switching to TvGuideViewUtil.getDisplayProperties(getContext()), and GridViewRenderer already imports that helper. I use the same call here and drop the Activity branch. That keeps layout maths consistent across views and stops a banner from attaching an Activity just to learn its width. I also remove the Javadoc sentence about preferring the Activity's config, because it would no longer be true. The rest of the method stays as it is: if the helper returns null, the dp fields keep their earlier values.

I weighed keeping the Activity check and only renaming self() to getInstance(). That would keep two sources of truth for display size, one in this view and one in the helper. If attachActivity carries side effects that something else depends on, those need a look on their own. They should not ride along inside a banner's measuring path.

The edge cases I want to keep intact are all in the guards. If site or zone is null, getBannerConfigForAppNexus leaves bannerConfig untouched, while getBannerConfigFromPlacements clears placementConfig. The impression path updates the placement with true only when placementConfig is non-null, and sends the impression request only when impressionUri is set. The tap path goes through only when actionUri is non-null, and then updates the placement with false. The size-applying code still sets sizeApplied to false and requests another layout when layout params, bannerData or the VertigoUI instance is missing. All of these remain unchanged apart from the accessor.

The import from adlistener for AdRequestListener goes away. Other views are moving to a single nl.melveza.android.gui.AdRequestListener, and this class probably no longer needs the old one. I still need to check that nothing here references the type through that import. Beyond this file, any other callers of AdSiteManager.get(), ContentManager.get(), RequestManager.get() or VertigoUI.self() need the same treatment, and BannerManager has to expose getBannerSpec(site, zone) and getBannerService().

For tests, I want to pin down four things. With a site and zone set, the banner spec comes from the banner manager, and a null site or zone leaves an existing bannerConfig in place. An impression records the placement with true and issues the timestamped request only when an impression URI exists. A tap records false, tracks the tap and hands actionUri to the UI. Finally, loadScreenSize takes its width from the display helper for both Activity and non-Activity contexts, and keeps its previous values when the helper returns null.